In MainActivity, every drawer menu handler and the first-launch setup keep the new screen in a local variable called log_reg_screen. The name suggests a login/registration screen even when the code builds the home, product, brochure, tools or branch screen. The drawer toggle is also held in a one-letter variable, t. These names mislead anyone reading or changing the navigation code. I want local names that say what each variable holds, and I want the activity's behaviour to stay exactly the same: the same screens, the same back-stack handling and the same commit calls.

Today the activity creates a HomeFragment in onCreate when savedInstanceState is null, replaces R.id.container with it, adds it to the back stack and commits with commitAllowingStateLoss. The onClick handler does the same for each drawer item. li_item0 opens HomeFragment. The product and quote entries open SelectLocationFragment. The brochure entry opens BrochureListFragment, li_item4 opens ToolsMainFragment, and the remaining entries open AskSolratorSubmissionFormFragment and SelectBranchLocationFragment. Every one of these blocks names its fragment log_reg_screen, whatever the type. In onCreate the ActionBarDrawerToggle is called t before being passed to drawer.setDrawerListener and then syncState.

The blocks look like plain copy-paste. The name log_reg_screen probably came from a login/registration block and was carried into every other handler. That is why a SelectLocationFragment or a ToolsMainFragment now sits behind a name about logging in. It hurts the most in this method, where the blocks look almost the same and a reader relies on the names to tell them apart.

I plan to rename every fragment local to fragment and the toggle to toggle. Each fragment variable lives in its own if-block, or in the savedInstanceState check, so the same name can be reused without a clash. The declared type already says which screen it is. I also considered type-specific names such as homeFragment or brochureFragment. They are more precise, but fragment keeps the blocks uniform.

I also considered folding the repeated replace, addToBackStack and commitAllowingStateLoss sequence into one helper. The code clearly invites that. I am leaving it out on purpose. It changes the structure, and it would mean deciding how the onCreate variant, whose transaction variable is named transactions and which carries its own comments about state loss, fits in. A pure rename can be reviewed at a glance and cannot change behaviour. Likewise, drawer.setDrawerListener is the older API, but switching to addDrawerListener is a behavioural decision and does not belong here.

The edge cases are small. Inside each block the new name must not shadow a field called fragment or toggle. The class has fields such as manager and fragmentManager, but I should check that nothing else named fragment or toggle is in scope. I will also keep the existing spacing quirk in the brochure block, fragment= new, so the change stays limited to names. The transaction variable names stay as they are, including transactions in onCreate. The comments and the Constant assignments (HomeClick, clear_filter, comingFromMap, selected_country_name_from_map) stay untouched. The renamed variables are locals, so nothing outside this file can refer to them, and no other file needs to change.

For testing, behaviour should be identical, so the existing navigation checks should still pass. A useful instrumentation test clicks each drawer item and asserts that the fragment in R.id.container has the expected class. It should also check that the back stack grows by one per click, that a fresh launch shows HomeFragment, and that recreating the activity does not add a second HomeFragment. Compiling is the main guard against a missed rename, since any leftover log_reg_screen reference would fail to resolve.